On an album's detail page, the track rows appear to show the "rejected" label even for tracks that were never rejected. The album detail page should show each published track without that label, and the album test should guard against the label coming back.

Today the album test in AlbumTest waits for the track count text "播放全部(n)", checks the album name and waits for the owner's name. It also checks that the RecyclerView myalbumRv has as many adapter items as there are rows, then taps play-all. It never looks inside a row, so a row layout that shows audioTvRejected by default, or an adapter that never hides it, passes unnoticed. The real fix probably belongs in the row layout or in the adapter's bind code, and that still needs a look. Whichever place it goes, the album list must leave the label hidden for normal tracks.

In the test I keep a reference to the RecyclerView and keep the item-count check. I then assert that the first child's audioTvRejected is not shown. I use isShown() rather than a visibility flag because it also accounts for hidden parents. Checking the first laid-out child is enough. I also need to confirm that the test rows do not include a rejected track.